The notification detail screen (Detales) is written against opaque one-letter library names: its base activity class is `j`, and it calls static helpers such as `b.h.e.a_2.d`, `b.h.e.a_2.a` and `b.h.d.a_2.k`. Nobody can tell from reading it what it inherits or which library calls it makes. That makes the storage-permission flow and the image fallback hard to review or maintain. The screen should read as an ordinary AndroidX activity, with standard, recognisable API names. Its behaviour must not change: marking the notification seen, showing the image or its fallback icon, and requesting storage permissions.

Right now Detales extends a class named `j`. It uses `b.h.e.a_2.d(context, R.drawable.ic_downward)` to set the fallback drawable in two places: when a stored image can't be decoded, and in the click handler after a broken file is deleted and the Arabic toast is shown. The permission routine returns early below LOLLIPOP. Otherwise it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `b.h.e.a_2.a(...) == PackageManager.PERMISSION_GRANTED`, returns if both are granted, and otherwise asks for both through `b.h.d.a_2.k(this, ...)`. These names are unclear. From their call sites they behave as the activity base class, a drawable lookup, a self-permission check and a permission request.

I'll make the class extend AppCompatActivity. The drawable lookup becomes ContextCompat.getDrawable, the check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions, with matching androidx imports replacing `b.b.k.j`. I could hand-roll the behaviour instead, for example by calling getDrawable or Activity.requestPermissions directly behind SDK checks. I'm not doing that because the compat helpers already do this version branching, and the existing `SDK_INT < LOLLIPOP` guard stays as it is. The arguments and the permission array are passed through unchanged, so the request code and the callback path stay the same.

The same cleanup is going on in Sending, Container and Main, which use the same opaque base class; Sending also uses the same permission helpers. Everything that still refers to `b.h.e.a_2` or `b.h.d.a_2` probably needs the same treatment before those references can go away. The local names `permissionAccessNetworkState` and `permissionInternet` are misleading, because they actually hold the read and write storage results. I'm leaving them alone for now so this stays a pure library-name swap. I also need to check that the onRequestPermissionsResult override, if there is one, still matches the AppCompatActivity signature.

A test should pin down four things. When both storage permissions are granted, no request is made. When either one is missing, a single request for both permissions is made. A corrupt stored image shows the `ic_downward` drawable instead of crashing. Tapping the card on a broken file deletes it, shows the toast and resets the image to the same fallback drawable.